The military capacity tip checks the wrong data. The hero test, the tool limit it compares the special-hero count against, and the per-event totals all read fields other than the ones these rules mean. As a result, the tip appears or stays hidden in the wrong cases. Make both checks read the correct hero, tool and event values so the warning matches the player's actual situation.

The first check walks every building's heroes. It counts the special ones. It also clears allBelowLevel when a hero that is not of kind 1 or 5 is below the current tool's level. It returns false when the tool's limit is at or below the special count, or when allBelowLevel still holds. Today it reads getType and getLevel on the hero and getCapacity on the tool. Those accessors probably return other data, so both conditions are decided on unrelated numbers. The hero test should use getRating for the 1/5 exclusion and getWins for the level comparison. The tool limit should come from getRankPoints. The other logic stays as it is, including the comparison with the tool's getLevel.

The second check sums a value over state.getEvents() and returns true when the total exceeds five times the tool level. These entries are the same ones the injured-hero view reads, where the height holds the injured count. So the sum should use getHeight, not getCount. Other users of these accessors, such as the list handler, are being corrected elsewhere. Any remaining callers of getCount, getCapacity or getType on these types still need a look. A test should pin the boundaries: limit equal to the special count gives false, and a total exactly equal to level times five does not trigger.